The level activities build the same kind of list of priced items, but the array holding the entries has a different name in each one: randoom_datos2 in level5, randoomtest in level3. This makes the screens harder to compare and maintain. All levels should use one consistent name, with no change in behaviour.

In level5 the array of Randoom entries is named randoom_datos2. Each entry pairs a level4 drawable with the value read from MDB.recuperarVALORES for rows 81 through 100, followed by " €". The array goes straight into the RandoomAdapter for the ListView. In level3 the same kind of array, covering rows 41 to 60, is named randoomtest. The "2" suffix and the "test" name suggest these are copies or leftovers rather than distinct data, and that makes the activities harder to read side by side. I'll rename both to randoom_datos, a name other levels probably already use, though I still need to check that.

This is a local rename only. The only place to update besides the declaration is the adapter constructor call. The entry order, the row numbers and the click switch that depends on position stay untouched. Before renaming, I should confirm that no other variable called randoom_datos already exists in the same method scope. No behaviour changes. A quick check that each screen still lists its values in the same order is enough.